The sticky header layout calls RecyclerView and StaggeredGridLayoutManager through unclear single-letter methods. These are hard to read, and they break against the standard support/AndroidX RecyclerView API. The scroll listener registration and the first-visible-position lookup for staggered grids should use the library's public, descriptive API.

Right now, when a RecyclerView is attached and none is set yet, the layout registers its scrollListener with recyclerView.a(...). For a StaggeredGridLayoutManager it sizes an int array with c() and fills it with a(firstItems), then takes the smallest entry through findMinPosition. The behaviour is correct: one slot per span, with the minimum taken as the first visible position. But the names are unclear. They only work if the RecyclerView library exposes those exact short methods, and the normal public library does not. The intended calls are clearly addOnScrollListener, getSpanCount and findFirstVisibleItemPositions, so I'll call those directly.

The array semantics stay the same: its length equals the span count, and unfilled or empty spans may hold RecyclerView.NO_POSITION. I should check that findMinPosition handles that. The PatchProxy guard and setVisibility(GONE) stay untouched. Other places in the project that call the short names probably need the same renaming. A test should check that scrolling triggers the listener and that a multi-span staggered grid returns the smallest first-visible position.